The size of an encoded review image chunk is typed as a literal in several places: once where a locale review is saved and again where the concierge uploads the remaining chunks. The two sides must always agree, or the page count sent with the review won't match the chunks that arrive later. I want that size defined once and shared, so changing it is a single edit and the two sides cannot drift apart.

Today SaveReview takes the encoded image length i and divides it by 16384 to get fImages, a fractional page count. It rounds that up into iPages and sends iPages as "Total" with the first chunk, which is substring(0, min(i, 16384)). Anything past 16384 goes to SetLocaleLastReviewImage. HotspotConcierge then slices that remainder with its own 16384 literal, and 16384.0f in one spot, and sends Index 2 onward. The whole protocol depends on those separate literals holding the same value. Nothing in the code ties them together, so an edit to one would quietly produce a wrong Total or misaligned chunks.

I'll put one named size on HotspotLocaleReview and refer to it from both classes. A local constant in each class would just move the duplication around. Both classes already deal with review data, so the review type is the natural owner. The arithmetic stays float division because i and iLength are cast to float before the divide. The comments keep 16384 as their worked example, so the shared value should presumably stay 16384 in this step, and behaviour should not change. A test should pin the page count and the first-chunk and remainder boundaries for an empty image, exactly one chunk, one character over, and a multi-chunk case such as 40000. It should check that the concierge's chunk count matches the Total sent with the first piece.